On the maintenance booking page, a customer cannot reliably pick a service date and time. Tapping the date row does nothing. Once a time is chosen, its label gets an extra ":00" (for example "14:00:00"). When the time list is opened again, it does not highlight the time already chosen. Because the date label now reads like "6月20日(晚)", the order should still carry the picked day as its booking date. Customers need to book maintenance for the day and hour they actually chose.

Today `ClickView` handles the village, time, oil and filter rows, but `ServerDateLayout` is not in its id list, so tapping the date row has no effect. The time options already look like "14:00", yet `loadTime` formats them with "%s:00", which doubles the minutes. The initial index passed to `Util.show` has its condition inverted. When `currTime` is empty it passes `timeList.indexOf("")`, which is -1. When a time has been chosen it passes 0, so the picker never lands on the current choice.

The fix is small. I'll add `ServerDateLayout` to the click list and have it post `SHOW_DATAPICK` to the handler, the same message the existing date-picker path uses. `loadTime` should show the time text as it is, while still keeping it as the tag. The index expression needs its negation removed so that an empty tag gives 0 and a chosen time gives its position.

The booking date is the subtle part. `setBookTime` currently parses the date label with `TimeHelper.GetDate`. The label is a display string like "6月20日(晚)", so parsing it is fragile. I'd rather pass the `booktime` value the date picker already holds. I still need to confirm that the picker's callback assigns `booktime` before submit can run. `setBookHour` keeps taking the first two characters of the time label. Dropping the suffix doesn't affect that for values like "14:00", but it assumes every offered hour is two digits, which is worth checking.

A test should do the following. Open the page and pick 2015-06-20 through the date row. Check that the label reads "6月20日(晚)". Pick "14:00" and reopen the time picker to confirm it highlights "14:00". Then submit and assert that the order's book date is 2015-06-20 and its hour is 14.